The Intersect method in CrossingSegment is hard to read because of its local variable names. The computed intersection point is called AC and is declared as null at the top of the method, well before it gets a value. The link-crossings orientation is called co, and the two vertical extents being compared are called w1 and w2, even though they are heights and not widths. I'd like the method to read clearly, with names that say what each value is, and with no change at all to which crossings are reported or which segment owns each one.

Intersect takes the endpoints of this segment and of the other segment s. It returns null if the two segments share an endpoint object. Otherwise it asks GeometryUtil.GetLineIntersection for the point where the two lines meet and stores it in AC. AC is declared with a null value at the top of the method and assigned only after the shared-endpoint check. The method returns null when preciseX is Double.MIN_VALUE, which is the parallel-lines marker. It then makes four range checks, x and y for each segment, and each one accepts points that sit exactly on the boundary. After that it picks the owner segment from the orientation setting and builds a CrossingPoint, with the higher-id segment placed first.

The problem is readability and nothing else. AC tells the reader nothing, and declaring it early with null suggests it might be read before the call, which never happens. co is a bare abbreviation. w1 and w2 are the worst case: they hold the absolute differences of preciseY, so they measure vertical extent. A "w" name invites a misreading of the Horizontal/Vertical ownership rule, and the comment just above them already describes the rule in terms of vertical extent.

I will rename AC to intersection and declare it where GetLineIntersection is assigned, dropping the early null declaration. co becomes orientation, and w1 and w2 become height1 and height2. I am keeping the four copy-pasted range blocks. They could be folded into a helper that checks whether a value lies between two bounds, and the code does invite that. But merging them changes how the comparisons are written, and I want this change to be plainly behaviour-neutral so a reviewer can confirm it at a glance. The same goes for the float casts on the heights. Removing them could flip a tie between two nearly equal extents under the height1 <= height2 test, so I leave them as they are.

The edge cases stay exactly where they are. The shared-endpoint check uses reference equality (==) on PrecisionPoint. The Double.MIN_VALUE sentinel check runs before any range test. Boundaries stay inclusive because every comparison is a strict < or >. For ownership, Any gives the crossing to this. Horizontal gives it to this when height1 <= height2, so this wins a tie. Vertical gives it to this only when height1 > height2, so s wins a tie. The idCount++ call and the inversed flag logic keep their current order.

All the renamed variables are locals, so nothing outside the method can depend on their names, and no other file needs to change. I should still search the project in case a comment or document mentions AC or w1/w2 by name, though I don't expect one.

If there are tests, they should already pin this behaviour down, and adding them is worthwhile if they're missing. The cases to cover are: a plain X crossing that returns a point; parallel segments that return null; lines that meet outside one segment's range and return null; an intersection exactly on an endpoint's x or y boundary that is accepted; and segments sharing an endpoint object that return null. For ownership, cover Any, Horizontal and Vertical with unequal heights, plus equal heights under both fixed orientations to fix the tie behaviour. Also check that segment1 in the result is always the higher-id segment and that inversed is true when this has the lower id.